The module body that registers SignInViewModel can only be read through unclear names: the module field `a`, the `n.b.b.*` definition classes, the `d.w.l_2.c` list and the static `n.a.e.b.b0.c.h3.V2` call. Nobody can tell what it does without tracing those helpers. I want this registration expressed with Koin's normal module, definition and view-model types, with the same behaviour: a non-qualified factory for SignInViewModel that is marked as a view model. The other module bodies that register view models and singletons should read the same way.

Right now `FactoryModule.invoke` takes `module.a` as the scope and calls `module.a(false, false)` for the options. It builds an `n.b.b.h.a` definition for SignInViewModel using `SignInViewModelDefinition.INSTANCE`, `n.b.b.h.c.Factory` and an empty-list constant, plus the trailing arguments `null, null, 384`. It then registers that definition with a static `n.b.b.p.b.a(..., false, 2)` and passes it to `h3.V2`. From where those calls sit, the last step is probably the view-model marking. The meaning of the trailing arguments and the `false, 2` is unclear, and that is exactly the problem.

I'll write the same steps against readable Koin names. The scope comes from `module.getRootScope()`, typed as `Qualifier`, and the options from `module.makeOptions(false, false)`. I'll build a `BeanDefinition` with `Kind.Factory`, `EmptyList.INSTANCE` and a fresh `Properties` in place of the unclear trailing arguments. I'll register it with `ModuleKt.addDefinition(module.getDefinitions(), ...)` and mark it with `ModuleExtKt.setIsViewModel`. The class also gets the type argument `Lambda<Unit>`.

I could keep the scope-definition static helper and only rename things around it. I'm not doing that, because it leaves the very call nobody understands. Adding the definition to the module's definition collection is the documented route. Whether `addDefinition` keeps the same duplicate-override behaviour the old `false` argument probably chose still needs a look.

The same conversion applies to AppModule, AppModuleDefinition and AnalyticsModule. AnalyticsModule registers a Single and calls no view-model marking, and that has to stay that way.

A test should invoke the lambda on a fresh Module and return `Unit.INSTANCE`. It should check that the module then holds exactly one Factory definition for SignInViewModel, with no qualifier, empty secondary types, options created with both flags false, and the view-model flag set.